The data-binding classes call and override base-class hooks with opaque one-letter names: u(), l(), r() and m(). They also set a bare field, m, to link a child binding to its parent. That makes the rebind and field-change flow hard to follow and easy to get wrong. The hooks should carry descriptive names that say what each one does.

In this title-bar binding, invalidateAll() and the presenter setter end by calling u() to schedule a rebind. The binding pass itself is the override l(), and observed-field changes go through r(localFieldId, object, fieldId). The click callback is named _internalCallbackOnClick. I'm renaming these to requestRebind, executeBindings, onFieldChange and handleClick. The behaviour stays the same: the dirty flags, the lock handling and the notifyPropertyChanged(9) call are untouched, and a null presenter still drops the click.

These are overrides of base-class methods, so the base class and every generated binding have to change together. That includes the panorama, VIP package, region card, profile action, domestic location and browser bindings. The browser binding also sets the child's m field to itself and calls m() on it. I'll replace those with setContainedBinding and executeBindingsOn rather than keep raw field access. Comments that cite l() or r() need updating as well. The click listener that dispatches into handleClick still needs a look. A compile of all subclasses, plus a test that setting the presenter triggers a rebind, pins it down.